On the Groups page of the inbox, two things go wrong. Tapping "create group" does nothing visible; it should open the multi-select member list over the inbox. Swiping a group row to remove it can delete a different room, sometimes not even a group, because the row is not matched to the room the user sees. Both should act on what the user tapped or swiped.

The create button only sets `viewModel.createNewGroupClick = true` as a plain property. Nothing reacts when it changes, so the inbox never opens the multi-select list. The holder fragment is about to observe `createNewGroupClick` and reset it when it handles a click, before it opens the list. So I call `viewModel.setCreateNewGroupClick(true)` here, and the view model probably needs to expose the flag as observable state with that setter. A test should tap the button and check that the multi-select list appears once and does not reopen.

For the swipe, `onItemSwiped` takes `room_map.keys` in iteration order and indexes it by layout position. `room_map` probably holds every room the user is in, gym and trainer rooms as well as groups, and its key order need not match the group adapter's rows. I index `type_map.custom` instead, since that is the order the group rows are listed in. I take `Math.abs` of the entry and turn it into a string key, the same way `MessagesAdapter` handles `type_map` ids. It is unclear why those ids can be negative. A test should swipe a group row at a position other than 0 and assert that the delete goes to that group's room id.